The test classes name their methods and describe their scope by job numbers, for example "job5_" or "Jobs 5 and 23". These numbers mean nothing to anyone who does not hold the list they came from. Tests and their Javadoc should name what is tested, so that reports and reading stay clear without that list.

RestartTest's class comment opens with "Jobs 5 and 23", and its two test methods start with job5_ and job23_. The rest of each method name already describes the behaviour: auto-login saving the password encrypted and logging in on the next start, and exit from the menu or the window writing stop and ending with zero. The job prefix only adds a reference to an outside numbering. I will drop the prefixes and rewrite the comment to say "Auto-login and exit" in place of the numbers. The probe folder names ("probe5", "probe23" plus how) keep their digits, because they are only working-folder names and renaming them would not make the tests any clearer.

The same cleanup should cover ConnectionTest, TaskEditingTest, LoginSessionTest and TransferTest, so that no job numbers remain. Where a comment relied on a number, such as "Job 21 goes first", it has to be reworded around the behaviour instead. In ConnectionTest, TaskEditingTest and LoginSessionTest, method order is held by @Order, not by the names, so renaming does not change how those tests run. I still need to search for any other references to the old method names.